The helper that sets a view's background drawable is called through an unclear name, a_2, often written out as a fully qualified path inline. Give it a readable name and import it normally, so that the background-setting calls in the map and friends-finder views read clearly and are easy to maintain.

Right now TagPickerDismissListener.onDismiss clears the picker's selected state. It then calls android.support.v4.content.a_2.setBackground with a state-list drawable that ThemeManager builds from the three tagpickercontainer_background keys, and then invalidates. The call works, but a_2 says nothing about what the class does. Writing the full package path inline at each call site adds noise. The same pattern repeats in TagPickerLayoutListener, FriendsAdapter, OnboardingView, FacebookLoginView, LeftMenuFragment, FriendsFinderPopupView and GoMapFriendsPickerView. A few of those already import a_2 directly.

I'll rename the class to AppHelper in the same package, add a normal import, and call AppHelper.setBackground. The arguments stay unchanged so behaviour does not shift. Because this is a rename, every reference has to move at once or the build breaks. Some callers also use ThemeManager.getColor2. In those files I'll switch to getColor, but I still need to check that getColor returns the same int. A compile, plus a quick check that the tag picker background still changes when the popup dismisses, should be enough.